Deleting a record with a lock id through the DB home classes does nothing when that lock id is stale. No row matches the delete, and the delete still returns with no error. Such deletes should fail with the same concurrent-modification error that stale updates raise. Otherwise callers think the record is gone when another transaction changed it first.

The delete method in YFS_Pla_Zone_AttrDBHome adds a LOCKID condition to the WHERE clause when the object's lockid isn't -1. It binds the lockid before the key and then calls stmt.execute(). The result is dropped into an empty if. execute() only reports whether a result set came back, which for a DELETE tells me nothing, so a stale lockid deleting zero rows slips through. The existing comment says so outright. I'll switch to executeUpdate() and check the row count. When it isn't exactly 1 and lockidCheck is true, I throw YFCException "YFC0010". Its ErrorRelatedMoreInfo attribute will carry the statement text. I'm going with YFC0010 because I expect the update path uses it for stale locks, but I still need to confirm that.

The check must only apply when lockidCheck is set. A lockid of -1 means the delete matches on key alone, and a zero-row result there should stay non-fatal. The same pattern sits in many other DBHome classes: payment, common code, tran flow, agent criteria and others. All of them need the same edit, and the now-wrong comments need trimming. A test should cover three cases. A delete with a stale lockid throws YFC0010. A matching lockid deletes one row without error. Lockid -1 on a missing row stays silent.